Window-inset padding is applied through many helpers spread across packages, such as applyPadding, applyInsets, applyWindowInsets, edgeAware, prepareLayout and applyBottomInsets. Each behaves slightly differently, so edge-to-edge padding on the About screen and elsewhere is inconsistent and hard to maintain. We want one shared way to pad views against system bars.

In AboutActivity today, the scroll view and download progress go through the `ui.applyPadding` extension with defaults. The data download status view passes `dimenLink = R.dimen.data_download_status_padding`. Other screens use their own variants: `applyTopInset` on the debug scroll view, `prepareLayout` on the toolbar container, `applyBottomInsets(deltaPadding = …)` on the parking button, and `removeCutoutPadding`. Each variant probably has its own rules for which edges it pads and how it adds extra dimensions. That drift is the real problem. I'm replacing all of them with one `LayoutUtils.applyPadding(view, top, bottom, vertical)` in a `layout` package. Moving to one entry point is clearer than keeping extension functions scattered across packages, and it makes the choice of edges explicit at each call site.

For About, `dimenLink` maps to `vertical`. I still need to check that the old helper applied that dimension the same way, for example as added vertical padding. Call sites that used a top-only helper must pass `top = true, bottom = false`. DashboardFragment's `includeChildren = true` has no counterpart, so that behaviour needs a look. The old helpers should be deleted once nothing calls them. Tests should check the padding in insets plus the extra dimension, and that top and bottom are excluded when flagged.